In SocialCache, two local variable names say the wrong thing. In onDeleteItem, the value from getMatchedFeedId() is an ID but is called a name, and it is then used as the key into _feeds. In the insert-handling code, the item an insert evicts is called a "mutated" item. Anyone reading these methods is misled. I want names that match what the values are, with no change in behaviour.

In onDeleteItem, the result of item.getMatchedFeedId() goes into a local called feedName. That local is used in the debug format string and as the key for _feeds.get. The value is an ID, and _feeds is probably keyed by feed ID, so the name suggests a display name that isn't there. In the insert path, result.getDeletedItem() goes into mutatedItem. The comment above it already says it is the item the list evicted on insert. When that item is non-null, it is posted in a RemoveCachedSocialItemEvent. Calling it "mutated" hides the fact that it is being removed.

I'll rename them to feedId and deletedItem so each name matches its getter and the comment. I'm keeping the change to local renames only. The log text, the map lookup, the null check and the events posted all stay the same, so no caller or other file needs to change. I only need to check that every use inside these two methods is updated and that nothing else in the same scope shadows the new names. No new test is needed. The existing tests for delete and for eviction on insert should still pass unchanged.